The response handling in BalanceQueryTask is hard to follow because its locals are called s, s1, s2, s3 and l, so a reader must trace each one back to learn that it holds the raw response, the user_account value, the currency_name value, the display flag or the parsed balance. The sibling network tasks have the same problem. I want these locals renamed to say what they hold, with no change in behaviour. Then the status, display and balance checks can be reviewed and maintained without re-deriving what each variable means.

Today run() requests ApiConfig.QUERY_POINTS_URL with the base params and keeps the result in s. A null or blank result goes into manager.errorMessage and posts the failed runnable. Otherwise "status" is read into errorMessage. If that value is missing, the whole response goes into errorMessage. If it is anything other than "1", the task posts failure. On "1" it reads user_account, currency_name and display into s1, s2 and s3. A display of "1" or "0" writes "true" or "false" to is_show_money_key, and any other value leaves the stored flag as it is. A negative parsed balance in l also counts as failure. Success calls updatePointsAndCurrency(l, s2) and then posts the succeeded runnable. The logic is fine to read. The names are what get in the way.

I'm renaming the locals: response, account, currencyName, display and balance. I use the same vocabulary in AddPointsTask, UserQueryTask, TaskListTask and AdListPageTask, so response, account, balance and params mean the same thing everywhere. I'm not pulling the shared status and balance handling into a helper, even though the tasks clearly repeat it. Each task posts different runnables, and merging them would change structure, not just names, which makes this harder to review. A pure rename is something I can confirm line by line. The account == "" check compares references rather than content. That needs its own look and is outside this rename.

Since nothing should change, a test should fix the current outcomes. A missing status leaves the full response in errorMessage and posts failure. A status other than "1" posts failure. A display of "1" or "0" sets the preference, and other values leave it unchanged. A negative balance posts failure. A valid response passes the parsed balance and the currency name to updatePointsAndCurrency before success is posted.